The test helpers for screen tests need tidying. scrollToBottom sets the list's selection and drives the main looper itself. waitUntil and settle each drive it too. All three repeat the same 20 ms main-looper idle. Tests should keep behaving exactly as now, with one shared notion of how a frame is run.

Today Screens has three helpers that each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. waitUntil does it in a loop with a 10000 ms deadline, checking the condition after each idle. settle does it 25 times with a 20 ms Thread.sleep between. scrollToBottom does it once after setSelection, so the list lays out and its scroll listener fires. The same step appears three times with no name saying what it is for: running what is due on the main looper over one short slice, layout passes included.

I'll pull that call into a private static runFrame with a short comment, and have all three helpers use it. I keep it private because tests should go through waitUntil, settle or scrollToBottom, not tick the looper by hand. Behaviour stays the same, since the duration and looper are unchanged. In a related test, a tab's item view is now built with that tab's own grid as its parent instead of the first grid. Existing screen tests, such as SaleScreenTest, should still pass and are the check here.